In the emissions list, tapping a row to expand or collapse its detail uses one toggle shared by every row. After opening one row, a tap on another row hides instead of showing. Each row should expand and collapse on its own.

Right now AdapterForEmissionList keeps a single isVisible field on the adapter. Every row's click listener reads and flips it, so it tracks the last tap anywhere in the list, not the state of the row being tapped. Open row A and isVisible becomes false. A first tap on row B then takes the hide branch, sets B's fTextView to GONE (it is probably already hidden) and shows the dropdown icon. The user has to tap a second time to open B.

I could track an expanded flag per position or on the model. But the detail view already carries the truth: its own visibility. So the listener asks whether fTextView is not VISIBLE. If so, it shows the detail with the dropup icon. Otherwise it sets GONE with the dropdown icon, and the shared field goes away. A recycled view brings back whatever visibility it had. That is probably fine, since getView likely sets it again, but it still needs a look.

The test should expand one row, then tap a different row and check that its detail becomes VISIBLE. A further tap on the first row should still collapse it to GONE.